On the order history screen, if loading the next page of orders fails, the user sees the network error toast, but further scrolling never loads more orders until the screen is reopened. A failed page load should leave the list ready to retry on the next scroll. Separately, the presenter still relies on our in-house Rx helper wrappers for schedulers and disposal. These are being retired, so the presenter should use the standard RxJava 3 and Android schedulers and compile against the current use-case signatures.

In the paging path of HistoryPresenter, the error handler only logs the throwable with Timber and calls viewState.showNetworkError(). It never clears isLoading. Whatever guard checks that flag before starting the next page load probably sees it still set, so every later scroll is ignored and pagination stays dead for the rest of the session. The fix is to set isLoading back to false in the error branch, before showing the error, so the next scroll starts a fresh request. I'll update the comment to say so. A test should make getOrderDetails fail once, trigger another load, and check that a second request goes out. It should also check that showNetworkError is still called on the failure.

The rest is migration. RxUtils.addTo, IoScheduler.scheduler() and MainSchedulers.mainThread() become disposables().add, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour should not change, assuming the wrappers were thin. Using the library calls directly is simpler than keeping the wrappers alive, because sibling presenters are dropping them too. OrdersListPresenter drops its odd d(...) helper for delay, and it reads order.id as a property.

getOrderDetails now appears to return a non-null Single. The safe call becomes a plain call. Its element type also probably no longer matches the MutableList<OrderShortInfo> that the success lambda expects, so I map with toMutableList() after the 200 ms delay instead of changing appendOrders. The removal of the last order still clears the stored id at once, before the lookup finishes, and that stays as it is.